In the color picker view, dragging the pointer straight horizontally or vertically does nothing; the pointer only follows diagonal movement. Also, the pointer's travel limits come out wrong after sizing, because the circle radius is used before it is computed. Straight drags should move the pointer, and the limits should be correct from the first layout.

In the ACTION_MOVE handling, a move is rejected when the pointer isn't being moved or when diffX <= 5 or diffY <= 5. Both axes must therefore change by more than 5 px since the last handled point. clickX and clickY advance only on handled moves, so a purely horizontal or vertical drag never builds up a diagonal difference and is dropped for good. I want a move accepted when either axis passes the threshold, which means rejecting only when diffX <= 5 and diffY <= 5. The comment needs to say the new rule. A test should check that a horizontal-only drag and a vertical-only drag each move the pointer, and that jitter of 5 px or less on both axes is still ignored.

In the sizing code, posMaxOffset and posMaxRealOffset are derived from cirMax before cirMax is set from mTranslationOffset * cir_radius_scale. On the first pass they probably use a zero or stale value. I'll assign cirMax before those two and drop the later assignment. The arc values don't depend on cirMax, so they stay as they are.